When fetching the group list, the request parameters are held in a map named `tagsMap`. The map only carries the group `name` and has nothing to do with tags, so the name misleads readers. It should be named for what it really is, the POST parameters, with no change in behavior.

In the group-list request in `GroupActivity`, I build a `HashMap<String, String>` and put a single entry into it, `"name"` mapped to `name`. I then pass it as the parameter argument of the `CookieStringRequest` POST to the get_group_list endpoint. Calling it `tagsMap` suggests the map carries tags. It is probably a name copied from some other request. A reader has to trace it into the request constructor to see that it is just the form parameters. Renaming it to `params` matches its role in that call.

This is a pure local rename. The variable is declared inside the method and used in only two places, the `put` and the constructor argument, so nothing outside changes. The key `"name"`, the URL, the listener and the error handling all stay as they are. I'm doing similar naming cleanups in the related activities' menu-building code and in `CommentActivity.finish`. No new test is needed beyond confirming that the build compiles and the request still sends `name`.